Every screen that talks to the server builds its own Volley request queue, holds it in a field, and hand-writes an onDestroy to stop it. The screens do this inconsistently: different contexts, with or without cancelling. I want one shared way for a screen to get a queue whose lifetime is tied to that screen, so the boilerplate goes away.

Today SelectOperator keeps a private requestQueue field. In the operator-details method it assigns Volley.newRequestQueue(SelectOperator.this), and an onDestroy override stops the queue if it is non-null. ViewPlan, AepsCommercial, BeneficiaryList, complainDetails, PaymentRequest and DistributorGetPackageDetails all repeat the same idea with small differences. Some create a new queue on every call and leak the earlier one. ViewPlan uses the application context. PaymentRequest also calls cancelAll(this) before stopping. Each copy is one more place to get lifecycle cleanup wrong.

I am centralising this in a JsonPost.screenQueue(Activity) helper. Each screen takes its queue as a local and drops both the field and its onDestroy. This beats keeping per-screen overrides, which is the pattern the code already has, because the teardown then lives in one place. The helper probably has to return the same queue for repeated calls from one activity and stop it when that activity is destroyed. That matters for PaymentRequest, which relies on cancelAll(this) against a shared queue to drop a stale search. The comment in SelectOperator about a queue stopped on destroy should stay true.

A test should check three things: repeated calls on one activity give the same queue, destroying the activity stops the queue, and a different activity gets a different queue. The other callers across the project need converting too.